The health-test screens (blood pressure, heart rate, HRV, SpO2, glucose, stress, inflammation) each pick out watch test events by comparing against the bare numbers 20001 and 20002. Nobody reading the code can tell what those numbers mean, and a change to the event codes would need edits scattered across many screens. The screens should name these events instead, with no change in behaviour.

In the BP activity, the DataBroadcastManager listener checks dataEvent.dataType against 20001 and 20002. For 20001 it parses the JSON into a ManHealthTestBean and hands it to the day fragment. For 20002 it parses the same bean and, only when isBP() is true, handles a recognised error type. The other health activities use the same pattern with the same literals. HRV, HR, SpO2 and inflammation check both codes; glucose and stress check only 20002. These values probably come from the mandata event layer, and the DataCommand class in com.lorretra.mandata.event is where the command codes should live. I plan to compare against DataCommand.WatchManHealthTest and DataCommand.WatchManHealthTestStop rather than add a per-screen constant, so there is a single definition. I still need to check that DataCommand holds those two names and that they equal 20001 and 20002.

The edit is a pure rename. Branch order, parsing, and the type guards such as isBP() and isSpO2() stay as they are. Every activity that compares against these codes gets the same treatment, and each needs the new import. Some comments still cite "Type 20001" and "20002", which is fine while the values match. A test should confirm that each constant equals its old literal, and that a 20002 event for a test of the wrong type is still ignored.